The main service facade is still called ChatFacade3. The name is vague and its version suffix tells nothing, while the facade actually handles account-level work: push-token registration, refresh, logout flush and settings fetches. Callers across the app, including the XG push token submission, should reach it under a name that says what it does.

When XGPushService gets a push token and the id is positive, it builds a SearchCriteria that tags the token as XG_PUSH and passes it through ChatFacade3.getService().request(sc). The HwPush path, forceLogout, the foreground monitor and the other call sites use the same singleton. The only problem is the name, so I am renaming the facade to AccountFacade and keeping getService() and request() with the same signatures. Every caller then changes only its import and the class reference. Adding a delegating alias would leave two names for the same thing, so I am not doing that.

The class rename itself probably happens in the facade package, and every other reference, including ones I haven't touched yet, still needs a check before the build compiles. Nothing should change at runtime. A useful test is that submitting an XG token still sends a request with the XG_PUSH channel, and that nothing is sent when the id is not positive.